IM message payloads carry a structured `extra` object (user coin balances and a technician order id) and an `order_center` object. Today the message bean keeps `extra` as a plain string and drops order-center data. Handlers need typed access to these fields.

Right now the inner data class of HnImMessageBean declares `extra` as a String, so getExtra() hands back a raw value. The server sends it as a JSON object, which probably means parsing fails or each caller must re-parse. There is also no field for `order_center` at all. The same mistake shows up across the response models, where `d` was typed as a String and is now being given proper DBean classes. I'll follow that pattern here: a nested ExtraBean with user_coin, user_technician_coin and technician_order_id as String getters, plus an OrderCenterBean, which stays empty for now until its fields are needed.

Changing the return type of getExtra() breaks any caller that treats it as a String. Those callers still need a look and should read the typed getters instead. Callers should also allow for `extra` or `order_center` being absent and returning null. A test should deserialize a sample message and check that the three extra fields come through, and that a message with no extra still parses.